RxSubjectCache calls RxJava Subscription and Observable methods by single-letter names (b, c) that the real rx types don't have under those names. The class should use the library's actual API (subscribe, unsubscribe, isUnsubscribed) so it compiles against RxJava and reads clearly.

Right now the cache gets the per-key RxSubject, subscribes the action through asObservable().b(action), and returns an anonymous Subscription. That wrapper overrides b() to unsubscribe the inner subscription and then, when subject.hasObservers() is false, removes the key from subjectsByKey. It also overrides c() to report the inner state. Those letter names match nothing in rx.Subscription or Observable. The same cleanup is going on across the project: SubscriptionManager, the dialog fragment and the subject holders are all moving to subscribe, unsubscribe, asObservable and similar names. This class has to follow or it won't compile against the real interface.

I'll keep the behaviour exactly as it is and only rename: subscribe(action), unsubscribe() and isUnsubscribed(). I'm deliberately keeping the wrapper and its map cleanup. It removes the key only after the inner unsubscribe runs, and only when no observers remain. A test should subscribe two actions to one key, unsubscribe one and check that the entry is still there. Then it should unsubscribe the other and check that the entry is gone.